On the short-audio recording screen, three things go wrong. If building the upload request throws a JSONException, the progress dialog stays up and the user gets no message. Saving a reader recording can crash when background music is enabled but no background track is selected. And after a restart, the background music is rewound but never resumes playing.

In the upload branch, the JSONException catch only prints the stack trace. The small dialog shown during saving is never dismissed, so the screen looks stuck. The catch should call dismissSmallDialog() and then show a save-failure toast using R.string.save_failure, matching what the user would expect from other failures. In the TYPE_READER branch, the type mapping runs whenever backMusicEnabled is true and calls readerBack.getId(). But readerBack can probably be null when no background has been chosen, so that call throws. Guarding with readerBack != null skips the whole block in that case, including its int type = 0 default, so no type is computed at all.

In the restart path, backMusicEnabled is refreshed from ScreenUtils.getBackMusicSetting and backPlayer.seekTo(0) is called, but playback is never restarted. I want to call backPlayer.start() only when readerBack exists and has a non-empty audio URL. Otherwise the player has probably never been prepared. I am not also checking backMusicEnabled there, and that still needs a look. A test should cover three cases: saving with background music on and a null readerBack, restarting with and without a background URL, and the JSON failure path closing the dialog.